The login screen has several rough edges. When a request fails, the user gets no feedback; the failure is only written to the log. Tapping the show-password toggle does not reliably reveal the password as plain text. After leaving the screen, a pending countdown callback can still fire against a destroyed activity. The activity also keeps its views and toggle state in static fields, so they outlive the instance. The goal is a login screen that tells users about network failures, shows the password properly, and cleans up after itself.

Right now edit_email, edit_password, linear_regsiter, linear_forget, btn_login, login_btn_showpsw and isHindPasswordFlag are all static. Holding views in static fields keeps the activity's view hierarchy alive after the activity is gone. It also means the password-visibility flag carries over into a new LoginActivity instance, so the icon and input type can start out of sync. I'm making these instance fields. The code and email statics I leave alone for now, because other code may depend on them, and that still needs a look.

The visibility toggle sets the visible branch to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a proper input type, so the field may not actually switch to plain text. The hide branch already ORs in TYPE_CLASS_TEXT, and I'll do the same in the visible branch so the two are symmetric.

In the request callback, onFailure only logs. I'll add a short toast using the existing label_no_networks string and ToastUtil, with the application context so it doesn't depend on the activity still being attached.

The handler runs timeRunnable, presumably a countdown for the verification code, with nothing stopping it when the screen closes. I'll override onDestroy to call handler.removeCallbacks(timeRunnable) before super.onDestroy(). This is narrower than clearing every message on the handler, in case something else is posted.

Tests should check four things. Toggling twice returns the field to password masking with the matching icon. A failed request shows the toast. Destroying the activity mid-countdown triggers no further callbacks. A freshly created activity starts with the password hidden.